In FriendFragment's friend-delete code, the server reply is stored in a variable called jsonObject1, right beside the outgoing request jsonObject. It is easy to mix the two up when reading or editing the error path. The reply variable should get a name that says it is the returned response, with behaviour left exactly as it is.

The delete branch builds a request object, jsonObject, with opt "delete", the username from Config.Conf and the friend's tel. It sends it through MainActivity.netserv.sendjson with a 5000L timeout and keeps the result in jsonObject1. It logs that result, and if it has an "error" key it copies the error string into a Bundle with opt "delete" and posts it to the handler. The two names differ by only a trailing digit, so a later edit could easily read the error off the request instead of the reply. I'll rename the reply to retJson. This fits the same naming cleanup going on in the knowledge screens.

It is a pure rename. Every use of the reply in this block changes: the log call, the has("error") check and the getString("error") for the bundle. The request variable keeps its name. The variable is local, so nothing outside this method needs touching. There is no new logic to test. A quick check that a failed delete still posts the server's error text with opt "delete" is enough.